The menu models use inconsistent, hard-to-read property names. `label`, `labelId`, `subLabel`, `emphasis`, `bold`, `image`, `styleImage`, `link` and `menu` say little about what each value holds. The UI `Collection` item also mixes `title`, `collectionTitle` and `collectionSubtitle`. The naming should be clear and consistent across the domain and UI layers so the menu code is easier to follow and maintain.

The domain models are getting clearer names as a set. Brands and items now expose `title`, `analyticId`, `subtitle`, `menuItems`, `subbrands`, `isPromotion`, `isBold`, `imageUrl`, `styleType` and `url`. The UI mapping in this file has to follow. In both places where it builds `MenuItemUI.Collection`, from a `NestedMenuItem.CollectionGroup` and from `getCollectionFromMenuList`, it sets `title` to the menu's text. It sets `collectionTitle` to a string resource chosen by `CollectionType.COLLECTION` and `collectionSubtitle` to the result of `getCollectionSubtitle`. That clashes with the new convention, where `title` means the main heading. So I rename the menu text to `label`, the resource to `title` and the subtitle to `subtitle`. The values and the COLLECTION-versus-featured choice stay exactly as they are.

This is a pure rename, so behaviour must not change. Because Kotlin named arguments enforce the new names, compilation catches any caller I miss. The `MenuItemUI.Collection` declaration and every composable reading these fields still need updating, and I should check them. I also want to make sure nothing swaps `label` and `title` by mistake, since both exist but now mean different things. A mapping test should pin down that `label` carries the menu title, `title` is the collections or featured resource, and `subtitle` matches the `getCollectionSubtitle` output for the brand.